A number of classes sit in a catch-all `unnamed` package. Among them are the words contract and database helper, the preferences store, shared utilities, fragments and test helpers. Screens such as the settings preference screen import them from there. Move these classes into proper `com.belsaza.tpoflashcards` packages so the code layout says what each class is for and is easier to navigate.

The settings screen, which handles reminder time, speech speed and per-group progress reset, currently imports `PrefsStore` and `TpoContract` from `unnamed`. They are grouped below the java imports, apart from the other app imports. I'm splitting the contents of `unnamed` by role. `TpoContract`, `TpoDatabaseHelper`, `Word`, `WordStats` and `ReviewCounts` go under `data.words`. `PrefsStore`, `CipherUtils`, `DayUtils`, `ReviewScheduler`, `RatingPrompt`, `PlayStoreStrings` and `TextUtils` go under `utils`. The back-of-card fragment goes next to `FlashCardActivity`, and the test helper `StudyData` goes into the root package. For this file the only change is import paths: `com.belsaza.tpoflashcards.data.words.TpoContract` and `com.belsaza.tpoflashcards.utils.PrefsStore`, sorted with the other app imports. Nothing in the class body changes.

The billing, tutorial and toast helpers stay in `unnamed` for now, so some importers keep a few `unnamed` imports. Every importer has to move in the same pass. That includes the activities, the notification receiver, the content provider and the Robolectric tests with their static `StudyData` imports. The check is that the project and its tests compile and the existing settings and study tests pass unchanged.